The generated serializer classes, starting with ApiOperationStatusSerializer, are hard to read and maintain. The interface they implement and the types they use all carry short, meaningless names. That makes it unclear which object is the descriptor, the decoder, the encoder or a child serializer, and it makes the index and bit-mask bookkeeping hard to check. I want these serializers to refer to the serialization types by clear, conventional names, consistently across all of them. Serialized output, element order, optional-field behaviour and decoding results must stay exactly the same.

ApiOperationStatusSerializer is a hand-readable copy of a plugin-style serializer. It has a static descriptor with three elements: code (required), reason and message (both optional). c() returns the child serializers in index order. d() loops over decoded indices, fills code, reason and message, and records bits 1, 2 and 4 in seenMask. a() always writes code, and writes reason and message only when they are non-null or when output.f reports that defaults should be encoded. The logic is fine. What is wrong is that every type in it has an unclear short name: c98, hzc, fnb, h09, bi9, o0e, d85, we4, jg7, xe4 and yzc. A reader has to work out from usage what each one is.

I map each name by the role it plays. hzc is what e() returns and what is passed to decoder.c and encoder.c, so it is the SerialDescriptor. fnb is built with a serial name, the serializer instance and an element count, then gets k(name, optional) calls, so it is PluginGeneratedSerialDescriptor. h09 is the element type of the child-serializer array, so KSerializer. c98 is the interface with c/d/e/a, so GeneratedSerializer. d85 and jg7 are Decoder and Encoder. we4 and xe4 are the composite decoder and encoder. o0e.a is the string serializer, StringSerializer.INSTANCE. bi9 is the array type behind ApiOperationStatus.childSerializers, and its elements have getValue(), so it is kotlin.Lazy. That needs an explicit import because the class sits in package unnamed.

yzc is the one I think about more. It is only used on the encode side, as the cast target for the code serializer passed to output.C. I cast to KSerializer there instead of introducing a separate serialization-strategy name. The same child serializer is already cast to h09, that is KSerializer, on the decode side, and the sibling serializers cast to yzc on their encode paths too, so one type keeps things uniform. The cast only holds if the object in childSerializers[0] really is a KSerializer. It is also used directly as a decode serializer, so I expect that to be true. I leave ln4.n and the single-letter method names alone for now, because their meaning is less certain and renaming them reaches further.

The renames have to land together across the serializer classes. They all share the same interface and types: ApprovePhoneConfigSerializer, IdentityDocumentUpdateRequestSerializer, DocumentRequisitesSerializer and others. DocumentRequisitesSerializer currently takes a ValueReader in d(), which should become Decoder too. A partial rename would leave the project with two names for one type, or fail to compile. The declarations of the types themselves and of childSerializers on the model classes probably need the matching rename as well. I still need to check them.

Edge cases are about keeping behaviour identical. Element indices 0, 1 and 2 must keep matching the descriptor's k() order, the c() array and the decode branches. The unknown-index path in d() must still return null. The nullable-string handling through ln4.n must be kept for reason and message. The `output.f(serialDescriptor) || value != null` checks must be preserved exactly, so null optional fields are still skipped unless defaults are encoded.

A test should round-trip ApiOperationStatus in a few states: all three fields set, reason null, message null, and both null. It should check that the code is always present and that null optionals are left out of the output. It should also check that decoding input without reason or message yields nulls, and that the descriptor still exposes the elements code, reason and message in that order, with code required. Beyond that, a clean compile across all the renamed serializers is the main guard that no reference was missed.